The banana bow item class is hard to read and draws compiler and IDE warnings. It has local variables that are never used, calls whose results are thrown away, an unused import, casts to types the values already have, extra parentheses, and needless nested blocks. This noise hides the few lines that matter, such as when a projectile is removed or where the firing sound plays. I want the class tidied so only meaningful code remains, with no change to how the bow fires, consumes ammo, sounds or cleans up its projectiles. The same kind of dead locals in the shadow dimension item should go too.

Right now the release handler in ItemRanged gets the ServerPlayerEntity and then calls entity.func_226277_ct_(), func_226278_cu_() and func_226281_cx_() as bare statements, throwing the results away. The projectile's func_70071_h_ override reads the same three getters into x, y and z. It also copies field_70170_p into a World local and stores func_234616_v_() in an Entity local. Its own comment admits none of those locals are used. The only real logic there is to call func_70106_y() once field_70254_i is set, and that call is wrapped in an extra brace block. Both shoot methods open a bare block that reads the shooter's coordinates into x, y and z, then casts each already-double value to double and casts the registry lookup to SoundEvent before passing it to func_184148_a.

None of this is a functional bug. It is leftover scaffolding, and it makes a reader wonder whether the discarded calls or the unused owner lookup have some purpose. The Entity import exists only for that unused local in the tick method, so it goes once the local does. The static arrow field wraps its whole builder chain in one pair of parentheses. The supplier in initElements wraps arrow in parentheses, and the creative check and the CREATIVE_ONLY assignment carry redundant parentheses too. Removing all of these changes nothing the compiler produces.

For the sound calls I pass the position getters straight into func_184148_a instead of keeping named locals without the casts. Java evaluates arguments left to right, so the position is still read before the sound lookup, and the pitch expressions stay exactly as they are. That includes power / 2 in the first overload and the fresh Random in the second. I could keep the x, y, z locals for readability, but the call already reads clearly with the getters inline, and dropping the block keeps the method flat. In the tick override I keep a short version of the comment about removal on the first tick that field_70254_i is set, because that behaviour is the one thing worth explaining there.

The risk lies in the calls I drop entirely: the three bare getter calls in the release handler, and func_234616_v_() plus the field read in the tick method. I am treating them as plain accessors with no side effects. That is probably right, since their results were assigned to locals or simply discarded, but I still want to check func_234616_v_ in particular, because an owner lookup might cache or resolve something lazily. If it does have a side effect, it would need to stay as a bare call.

The same cleanup belongs in ShadowdimensionItem. There, i, j and k are read from pos and never used before the func_175623_d(pos) check that decides whether portalSpawn runs. Dropping them leaves that check and the FAIL return for a failed func_175151_a test as they are. Other generated item classes probably carry the same pattern and are worth a sweep.

A test should pin down the behaviour that must not move. Releasing the bow as a survival player with a banana fires one projectile and plays the pufferfish hurt sound at the shooter's position. A creative player fires even without a banana, consumes nothing, and gets a projectile with PickupStatus.CREATIVE_ONLY. A projectile is removed on the first tick that field_70254_i is set. The arrow entity type still registers under "entitybulletbanan_bow" with a tracking range of 64 and an update interval of 1. Beyond that, a clean compile with no unused-import or unused-variable warnings in these two classes is the real check.